The chat view model no longer builds against the current base library and data classes, and other view models in the app module have the same problem. The failure callbacks, the application lookup used for the tab titles, the scheduler helper calls and the type of the customer-service chat id all mismatch what the base classes and the contact data now provide. Bring the chat view model back in line so the module compiles again. Behaviour must stay the same: tab titles and their order, toasts on failure, and posting the service contact's id once the service lookup succeeds.

Today ChatVM builds its two tab titles through the `application` property, calls `RxThreadHelper.rxSchedulerHelper` with an explicit type argument in every request, overrides `onFailed(code: Int, msg: String)` on `CommonObserver`, and declares `imId` as `SingleLiveEvent<Int>`. In `intentService` it posts `result.userUnitId` from a `ContactUserVo` into `imId`. Each of these now conflicts with the code it depends on. The same mismatches appear in the sibling view models (ApproveTaskVM, MineVM, NeedsVM, ApprovalSupplyVM, ReleaseSupplyVM), so the cause is probably shared base and data types that changed underneath them, not anything specific to chat.

Going through them one at a time. `CommonObserver.onFailed` probably declares its message as nullable now, so an override taking a non-null `String` no longer matches and the fix is `msg: String?`. The bodies pass `msg` straight to `ToastUtils.showShort` and to `super.onFailed`. I still need to check that `showShort` accepts a null value. NeedsVM wraps its message in `toString()` in some places, but I'd rather not turn a missing message into the literal text "null" here. `userUnitId` on `ContactUserVo` is probably a String now, which means `imId` has to become `SingleLiveEvent<String>` for the `postValue` call to compile. MineVM's `imId` gets the same treatment, which keeps the two service-chat entry points consistent.

For the tab titles I switch to `getApplication<Application>()`. The `application` property syntax probably doesn't resolve against the current `AndroidViewModel`, where the getter is a generic function. The string resources and their order (chat, then contact) stay as they are, and the function still returns a new list on each call. For the scheduler helper, the explicit type arguments no longer fit its signature. Each `subscribeWith` already states the element type through the `CommonObserver<…>` it creates, so letting the compiler infer the type from the upstream observable is the simpler choice. Keeping explicit arguments would mean tracking whatever the helper's generic shape is now, and that is more fragile.

I'm not restructuring any of these calls. The `mModel as AppRepos` casts stay, the loading-dialog handling stays, and the observer flags stay as they are: `true` in `intentService`, `false` elsewhere. The aim is to restore compilation, not to change behaviour. `getCreateGroup` keeps its `MutableList<String>` parameter here. ApproveTaskVM widens its own version to `List<String>`, and that is a separate decision I'm not forcing on ChatVM.

The ripple effect I have to chase is the consumers of `imId`. Any fragment or activity observing `ChatVM.imId` or `MineVM.imId` probably treats the value as an Int when it opens the conversation, and those observers need updating to take a String. I should also search for other `onFailed` overrides and `application` usages in the module that still use the old forms. The further files in this effort presumably cover some of them, but I'll confirm by building the module.

For verification, compiling the module is the main check. Beyond that, a test should confirm three things. First, `getChatTabsList` returns exactly the chat and contact strings in that order. Second, `intentService` posts the contact's `userUnitId` string unchanged into `imId`. Third, `onFailed` invoked with a null message does not throw and still dismisses the loading dialog.